The prilaRex listener classes rely on a `runtime.Intrinsics` helper with cryptic single-letter methods like `g` and `f` for their null checks, and on a `collections.CollectionsKt2` helper. These are non-standard names that are hard to read and maintain. The null checks should go through the standard Kotlin runtime helpers so that the parameter guards say plainly what they do. Behaviour should stay the same.

In this likes snapshot listener, `register`, `onEvent` and `onError` each start by passing their parameter and its name to `Intrinsics.g` from `runtime.Intrinsics`. That is a parameter null guard, but the name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name strings stay as they are because they feed the failure message. The early return in `register` when already registered stays the same, as do the weak-delegate handling and the `AppHelper.reportError(e, null, 1)` call.

The sibling classes need the same swap: the notification listener, the four wrappers, and the story and reply change listeners. In the reply listener, the `Intrinsics.f` call on an iterated value becomes `checkNotNullExpressionValue`, and `CollectionsKt2.toSet` becomes `kotlin.collections.CollectionsKt.toSet`. It is still worth checking whether other files use the old `runtime` helpers. A test should confirm that a null `storyId`, `snapshot` or `e` still fails fast naming that parameter, and that a second `register` call is still ignored.